On the all-homework tab, choosing a day in the calendar should load that day's homework. Today the date it sends is built from a day offset against today rather than from the picked day. A failed load also leaves the screen unchanged with no error. The request should carry the picked date itself, and a failure should show the error view with an empty list.

Right now onDateSelected turns the picked CalendarDay into a day offset from today with Tools.calculateDaysDifference, then feeds that to Tools.getDateAfterDays and casts the result to String. That round trip is fragile: it depends on the current time and on how the difference is rounded, so the date sent can probably drift from the day the user tapped. I'd rather format date.getDate() straight into yyyy-MM-dd with Tools.convertDateToString. I still need to check that this matches the format of today's request. Deselection events stay ignored.

showAllHomeworkError is empty, so a failed request shows nothing. It should make relativeError visible and give the adapter an empty list, so the previous day's homework doesn't stay on screen. The reset that runs before each load hides the list and the empty view. It should also hide relativeError, so an old error doesn't stay on top of a later success. A test should pick a calendar day, check the date sent to the server, and then check the error view appears and clears.